The media launcher methods in the damaged-position screen and in the upload-image screen take their request code under different parameter names: "request" in one and "id" in the other. A reader has to trace each call to see that the value is an activity request code. I want these parameters named consistently and descriptively across both screens, with no change in behaviour.

In this activity, openImageIntent and openCameraIntent take an int named request. Each checks permissions through handlePermissions, builds either an ACTION_PICK chooser restricted to image and video MIME types or an ACTION_IMAGE_CAPTURE intent, and passes the int straight to startActivityForResult. In UploadImageActivity the same value is called id in openCameraIntent, openVideoCameraIntent and openImageIntent. Neither name says what the value is. "id" is misleading next to view IDs, and "request" reads like a request object. The value is only ever the requestCode that onActivityResult gets back, probably matched against constants such as GALLERY_REQUEST and CAMERA_REQUEST. So I'm renaming it requestCode, the same name the Android API uses.

This is a rename of the parameter and of its uses inside the lambdas and nothing more. The signatures keep the same type and position, so callers compile unchanged, and the permission handling, intent setup and try/catch blocks stay as they are. I'm not merging the duplicated launcher code into a shared helper here, because that would widen a naming cleanup into a behavioural refactor. I still need to check that nothing in these methods shadows or captures a field of the new name. There is no new behaviour for a test to pin down. A compile and a quick check that gallery and camera results still reach onActivityResult are enough.